Converting a long to lowercase hex with leading zeros stripped crashes when the value is zero: it throws an index-out-of-bounds exception instead of returning a result. Zero is a normal input, so it should give "0", and nonzero values should come out as they do now.

The method in CryptoUtils builds a hex string one byte at a time with String.format("%02x", ...), probably covering all eight bytes of the long. It then strips leading '0' characters in a while loop on stringBuilder.charAt(0). When l is 0, every character is '0', so the loop deletes all of them. Once the builder is empty, charAt(0) throws StringIndexOutOfBoundsException. Nonzero values always stop at a non-zero digit, which is why only zero fails.

I could add a separate empty check after the loop, or rewrite the method around a library hex conversion. The smallest fix is to add a guard to the loop: continue only while the length is greater than 1. The last character is then never removed, so zero becomes "0" and every other value keeps its current output. Tests should cover 0 giving "0", 1 giving "1", and a value whose top byte is below 0x10, so that exactly the leading zeros are removed and no significant digits are lost.